The operator lookup helpers no longer fit the shared process-wide state holder, AppState. The holder gives each list exactly one name, and the operator list is now AppState.operatorList, so code that still reads AppState.operators does not build. The alias and title lookups also read each entry's label, but they are meant to return the mapped operator the entry points to. These lookups feed recharge screens, so they need to build and resolve aliases, titles and operator names correctly. Nothing about when a lookup returns null or reloads from the session store should change.

OperatorLookup has three similar scans. The alias scan and the title scan walk AppState.aliases and AppState.titles. When an entry's key equals the incoming operator, they replace operator with that entry's getLabel(). lookupOperatorName walks AppState.operators and returns getValue() of the matching entry, or null if nothing matches. If the list is null or empty, it reloads the list from SessionManager2(context).getOperators(), caches it, and sets AppConstants.isOnlineCheckEnabled to false.

AppState now declares the operator list as operatorList, initialised to an empty ArrayList, and OperatorListListener fills that field. So every reference in lookupOperatorName, including the assignment in the reload branch, has to point at operatorList. That is a straight rename. The loop shape, the null return, the cache write and the flag reset stay as they are. Because operatorList starts empty, the first call before any load takes the reload branch and turns online checking off. That matches the documented behaviour, so I keep it. For aliases and titles, the value the caller wants is probably the entry's value, not its display label. I will read getValue(), as lookupOperatorName already does. I still need to check the entry type that AppState.aliases and AppState.titles hold now, to confirm getValue() is the right field.

None of the loops break on a match, so the last matching entry wins. I leave that alone. I also need to check that no other caller still reads AppState.operators. Tests should check three things. An alias key and a title key resolve to the entry's value. lookupOperatorName returns the matching value and returns null for an unknown code. An empty operatorList is reloaded from the session store and leaves isOnlineCheckEnabled false.